The account presenters (change email, change name, change password, forgotten password, account) log through Timber with a call that the Timber API probably does not offer, so these classes likely fail to build. The forgotten-password presenter also subscribes through calls with unclear one-letter names on its disposables and its reset stream. I want every one of these log lines to use a standard Timber level, and those subscriptions to read like the other presenters. The messages themselves should stay as they are.

Right now every trace in ChangeEmailPresenter goes through Timber.f, covering change selected, the validation input and output, the update attempt, update success, and the email and password edits. The sibling presenters do the same. As far as I know, Timber's public methods are v, d, i, w, e and wtf, so f probably does not resolve against the library. The cause is the same in every file: an unknown method name, not a bug in the presenter logic.

The fix is to replace each f with a real level, and I am choosing i. These messages trace normal user flow, such as "Change name selected" and "User data updated.", so info fits better than debug or warning. Using one level everywhere keeps filtering consistent. I keep every message string unchanged, including the String.format call in validateUserInput. I also keep ChangePasswordPresenter's "Change name selected" text, since changing log wording is outside this task. Only the method name changes. The deliver calls, the user mutations and the validation flow stay as they are.

The same sweep covers ForgottenPasswordPresenter. There, disposables.a and the .k call on the reset stream have unclear names. Every other presenter uses disposables.add and subscribe, so I will use those names there too. After that I still need to search the rest of the project for remaining Timber.f calls or similar one-letter calls. For tests, the main check is that the module compiles. A planted Timber tree could also confirm that a flow such as onUserUpdated logs at INFO with the same message text, and that the requestPasswordReset subscription is tracked in disposables.